During sign-up, if the screen is rotated (or otherwise recreated) while the user info page is open, the page loses the sign-in provider details it was opened with. Finishing sign-up afterwards can then fail or register the wrong account. The page should survive recreation and still complete sign-up for the same email.

UserInfoFragment keeps its ProviderInfo only in a field that Builder.build sets. ProviderInfo is not Parcelable. When the system rebuilds the activity it recreates the fragment from its arguments bundle, so that field comes back null. Only the edit-mode flag is in the bundle. I could make ProviderInfo Parcelable, but it wraps provider objects such as GoogleSignInAccount and the Facebook AccessToken, and those are already Parcelable. So I store the provider type, common info, uid and whichever of the two objects is present. initExtras then rebuilds ProviderInfo only when the field is still null, which leaves the normal Builder path alone. It checks for a Google account first, then a Facebook token, and otherwise falls back to the string form.

The test should pin down the full flow. In WelcomeActivityTest, after the repeat-password step, it waits for UserInfoFragment and recreates the activity through AppDriver.recreate. It then calls finishSignUp and checks that the signed-in user's email is still new.person@example.com.